The order-pool picker on the batch change bill has two faults. First, an order already on the current bill can show up again as selectable when an effective batch (validstatus C, all linked change bills at C) also holds it. Second, after a picker is cancelled and the user then opens it with no row selected, the new pick lands on the row remembered from the cancelled attempt. This overwrites the wrong entry row. Both should behave correctly.

The method collects existIds from this bill's own entry rows. It then adds orders held by other batch bills, and removes again the orders of any batch for which checkAllXBillsEffective holds. That removal does not know where an id came from. So when an effective batch holds an order that this bill also holds, the order is dropped from the exclusion list and appears in the picker. I will take a snapshot of this bill's ids, ownIds, straight after the own rows are collected. During the effective-batch release I will skip any id found in that snapshot. I am not reordering the logic so that own ids are added last. The snapshot keeps the current flow intact and states the rule plainly.

For the focus row, the cache is written only when a row is selected. A stale CACHE_FOCUS_ROW from a cancelled picker therefore survives, and the next return writes into that row. When nothing is selected I will clear the cache entry. Tests should cover two cases. In the first, an effective batch 702 shares order 101 with bill 703, and 101 must stay excluded. In the second, a picker is cancelled, the next pick is made with no selection, and that pick must leave row 0 holding 101 and grow the entry to three rows.